The click listener on the profile screen's post actions calls framework methods on its fragment through the short names `i()` and `K()`. These names are unclear and probably no longer resolve against the fragment class. That breaks saving a post, opening a shared post link, the WhatsApp share, and opening the notified-users list.

The "save" action (kind 0) also calls a feed helper that records a visit instead of saving the post to the user's profile.

Each action should get its context and start its activity through the fragment's standard API, and kind 0 should save the post for the current user.

The listener switches on `kind`. Kind 0 passes `this.fragment.i()` together with the post value and the email from `DeshBord.adManager.b` to `FeedFragment.recordVisit`. Kinds 1 and the last case build a post link with `LinkEncoder` and hand `this.fragment.i()` to `UrlLauncher.openUrl`. Kind 2 builds a WhatsApp URL, starts it through `host.K(intent)`, and shows toasts on `host.i()` for an encoding error or a missing WhatsApp. Kind 3 sets `NotifiesUserList.selectedEmail` and then starts the activity through `K`. The short names `i` and `K` are unclear. By how they are used, they stand for getting the context and starting an activity.

I am replacing them with `getContext()` and `startActivity()` on the fragment. That matches the other listeners being cleaned up now, such as `SocialLinkClickListener`. For kind 0, I am switching to `FeedFragment.savePost` with the same arguments. `GuestProfileClickListener` now calls that helper for its save path with the same `DeshBord.adManager.b` email, so both save paths go through one routine. I still need to confirm `savePost` exists with a (Context, String, String) signature.

I considered `requireContext()`, which `HomeFragment` uses. I keep `getContext()` because it returns what `i()` did without adding a new throw site. If the fragment is detached, the context may be null and the toasts or `openUrl` could still fail, as they probably would today. Kind 3 must keep setting `selectedEmail` before the start. The last case still lets encoder errors escape, and I leave that alone.

A test should check these behaviours:
- Kind 0 calls the save helper with the fragment's context, the value, and the email.
- Kind 3 sets the email first and then launches `NotifiesUserList`.
- Kind 2 shows "WhatsApp not installed" when no activity handles the intent.